Several small faults in the game need fixing together. A manual save that fails still reports "存盘完毕", and a store that cannot be read during load fails silently instead of showing the error screen. Food, whether eaten from the menu or used in battle, can push HP past its maximum. Members at level 20 still have their next-level threshold checked. Experience near its 28000 cap does not survive a save and reload. During the defeat banner, a key press goes on to do other dialog work besides dismissing the banner. Each of these should behave correctly and tell the player the truth.

The save path is the most visible fault. From the system menu, saveGame(currentLevel) runs on the game thread, and menuCursor is then set to -2 with no condition, so drawWorld always shows "存盘完毕". saveGame catches RecordStoreException and IOException and drops them. It also calls closeRecordStore only at the end of the try block, so a failure partway through leaves the store open. I will make saveGame return a boolean: true once every record is written, false otherwise. The store will be closed in a finally block that guards against a null store. The menu will then choose -2 or -3 from that result, and drawWorld gets a -3 branch that draws "存盘失败". I am adding one more negative cursor value rather than a separate flag because the existing -1/-2 scheme already drives the messages and each waitFrame paints one of them.

Loading has the mirror problem. An IOException already leads to the error screen, but a RecordStoreException is caught and ignored, so the player is left with nothing. I will set screenState to 15 and repaint in that catch block, matching what the doc comment will then describe.

Experience is stored as a hundreds byte and a remainder byte. Experience can reach 28000, which is 280 hundreds, so the hundreds value does not fit in a byte. The loader also reads buf[48] as a signed value, which means any value from 12800 upward comes back wrong. The remainder is always below 100, so its top bit is free. I will put the ninth bit of the hundreds there and mask it back out on load, reading buf[48] as unsigned. Saves whose experience is below 12800 have that bit clear and a small hundreds byte, so they decode exactly as before. I prefer this to enlarging the 176-byte record, because the record layout and the fixed offsets after byte 51 stay untouched.

Food in the menu (case 8, selectedIndex 3) and item use in battle both add packed HP and MP bonuses. Both places cap MP at slot 3 but never cap HP at slot 1. I will add the same kind of clamp for HP in both places and update their comments. The level-up check reads levelThresholds[level + 1] for both members. I will skip that check once a member's level reaches 20, which is probably where the table ends, so a maxed member neither reads past it nor gains another level.

In handleDialogKey, the defeat banner branch jumps bannerTimer to 30 and repaints, but then execution continues into the cost-message handling and the rest of the function. I will return right after the repaint so that the key only ends the banner.

The tests need to cover each of these. A save with playerStats[30] set to 28000 should reload to the same value. A record store manager that reports no free space should make menuCursor end up at -3. The existing food tests need the member's HP set low first, otherwise the new cap hides the +30 or +10 they check. The defeat test should keep the banner up by putting another displayable in front, press a key, and then confirm that the title is reached and showBanner is cleared.